The coupon income screen shows the total amount but never lists the individual income records the backend returns, so the list stays empty. It should show one row per backend record, each with its order number (for example "订单号：D1001"). Merchants need to see which orders make up their coupon income, not just the sum.

When the account response comes back, DrawCouponIncomeActivity stops the swipe-refresh spinner and writes the total into tv_amount, formatted as "¥" plus DecimalUtils' fen-to-yuan conversion. It never passes account.getDataList() to the adapter, so the RecyclerView keeps zero items even though the data has arrived. The fix is to feed that list to the adapter in the same callback, using adapter.setPageData with false and the adapter's own page size. I pass false because the false/true argument is probably a "load more" or append flag, so the data replaces the list instead of adding to it, which fits a refresh. I still need to check how setPageData handles an empty or null list and whether load-more later calls it with true.

In WalletScreensTest I add a Robolectric test that starts the activity, waits for the recycler_view to hold two items, checks that the item count is 2, and checks that the view at position 0 has "订单号：D1001" in tv_order_num. Unlike the other list test, which reads position 1, this one reads position 0, which suggests this adapter has no header row. I should confirm that assumption in the adapter before relying on it.